The desktop code uses names that no longer describe what the members do. For example, `gridMapper.pointToCell`, `sendWindowEvent` and `modelTask` hide their real roles, and some helpers are reached through unclear accessors. Renaming them consistently across the desktop package would make the wallpaper tap and long-press path, and the drag path that shares these helpers, easier to read and maintain.

Right now `WallpaperTouchListener` turns a tap or long press into a cell. It subtracts the pane view's left and top padding, then calls `desktop.gridMapper.pointToCell`. It then notifies `desktopListener` when a listener exists and asks the pane not to let the parent intercept touches. On a tap it also calls `desktop.sendWindowEvent("android.wallpaper.tap", x, y)`, and per the existing comment that happens whether or not a listener is set. The controller is being renamed package-wide: the cell mapper becomes `cellGrid` with `toCell`, and the wallpaper-command sender becomes a static `DesktopController.sendWallpaperCommand(desktop, ...)`. Because of that, this listener has to switch to the new names to compile.

I am keeping the behaviour identical. The padding offsets, the command string and the ordering stay the same, and the tap command stays outside the listener check. The drag handler, adapter setup and data listener need renames too, with the drag handler using `sendWallpaperCommand` and the adapter setup using `cellGrid`. Any test should check that a tap with no listener still sends "android.wallpaper.tap" with the raw x and y values.